When the QQQH list request hits a network error or an internal error, the caller's callback never hears back, so the UI can wait forever with no error shown. The caller should get a failure notification in these cases too, just as it does for server errors.

In QQQHListServiceImpl, the anonymous handler passed into the request has an error override, just above onNetError. That override calls callBack.failCallBack with the bundle's "errorCode" and "errorInfo". The onNetError and onInternalError overrides are empty, and a comment says outright that callers get no reply in those cases. A caller waiting on callBack therefore gets neither success nor failure when the network drops or something breaks internally. Spinners probably hang, or a retry never fires.

The simplest consistent fix is for both handlers to forward to callBack.failCallBack with the same two bundle keys the server-error path already reads. I'll also update the comment. I could invent separate codes for network and internal failures, but that would force callers to handle new values, so I'll pass the bundle's values through instead. I'm not sure the base handler puts "errorCode" and "errorInfo" into the bundle for these two paths, so I need to check. If it doesn't, callers get nulls, and they have to tolerate that. A test should simulate each error type and confirm that failCallBack is invoked exactly once.